Resource helpers and other callers reach the application context through several interchangeable accessors on AppContextProvider, such as get() and getAppContext(). The duplication makes the API confusing. All callers should go through one accessor for the application, so there is a single, obvious way to obtain it.

Today the Int extension helpers string(), color() and drawable() in this file call AppContextProvider.get(). Elsewhere, MediaDataProvider uses getAppContext(), and another extension file uses get() again. Having more than one name for the same application lookup is the problem. The same cleanup pattern shows in ColorResolver, which drops aliases like resolveString and resolveColor in favour of getString and getColor. I am standardising on getApplication(), since the name says exactly what comes back. These helpers already resolve against the application's theme, not an activity, so the behaviour of string(), color() and drawable() should not change.

Every remaining caller of get() and getAppContext() across the project still needs a look and must move over before those accessors can go. A test should check that each helper still returns the resource value through the application context.